The meal-planning screen tests cover editing a plan, but nothing checks how a screen-reader user rearranges it. With touch exploration on, dragging an item is not practical, so tapping the drag handle should let the user pick a day from the week list. The chosen item should then move there, and saving should persist it. The path only runs when accessibility is enabled, and nothing guards it today, so a regression would go unnoticed. I want a screen test that drives this flow end to end against the fake servers and checks what gets saved.

The existing tests in MealPlanningScreensTest already start the fake MealPlanningServer and MyDayServer and point NetworkingSettings at their base URLs. They also set a points target for the user and drive real activities through Robolectric. In a finally block they remove the settings and stop the servers. None of them turns on accessibility. That means the branch where the drag handle (R.id.plan_item_drag) opens a day picker instead of starting a drag is probably never executed under test. From the intent of the flow, the picker should be SelectDayFragment, shown under the tag "DialogSelectDay" without a plan.

I'll add one test in the same shape as its neighbours. I'll seed an "Apple" food with a single portion and put it on TUESDAY in the active plan. Then I'll enable the shadow AccessibilityManager, setting both enabled and touch exploration. Touch exploration is probably the flag the app checks, so I set both rather than guess which one it uses. I'll use Robolectric's shadow rather than a mock because the app reads the real system service.

Next I launch EditPlanActivity. Robolectric won't lay out a RecyclerView on its own, so I measure and lay out plan_item_list by hand before reading rows. I'll wait until "Apple" shows up in the view texts. Each row holds both header and item views, so I pick the single child that contains "Apple" and click its drag handle. I then find the dialog fragment by tag and lay out its list_days RecyclerView the same way. I look for the row whose text_day reads WeekDay.FRIDAY's localized full name, so the test doesn't depend on the locale's wording. I wait for that row, click it, pump the looper, and press edit_plan_save_plan. The wait ends when the activity is finishing.

The assertion reads planning.activePlan() for TUESDAY and FRIDAY as lists of itemId. I check them together as one list, so a failure shows both days at once. TUESDAY must be empty and FRIDAY must hold exactly "f1". That pins down two things: the item moved rather than being copied, and the move made it into the saved request, not just the UI.

Cleanup matters because the shadow's state can leak into later tests. In the finally block I turn accessibility and touch exploration back off, remove both NetworkingSettings keys, and stop both servers. I'll also make sure the activity is paused, stopped and destroyed on the success path.

No production code changes with this. The only new import is AccessibilityManager, used to fetch the system service for shadowOf.